Several SceneMain statics have names that do not match what they hold. muted holds the free-race flag, frameCounter the chosen car, currentIndex the track number. This makes tests like the checkpoint race test hard to read and easy to get wrong. The fields should be named for their meaning, and the tests should read accordingly.

The checkpoint race test checks the free-race menu path. It presses through to menu 6, asserts that the free-race flag is set, then picks car 2, which races on track 5. Today it reads those values through SceneMain.muted, SceneMain.frameCounter and SceneMain.currentIndex. The comments on those fields already describe a free-race flag, a car number from 1 to 4 and a track number from 1 to 12. I am renaming them to freeRace, carIndex and trackNumber. I prefer this to adding comments at each use site, because several other SceneMain statics are misnamed in the same way and comments do nothing for callers.

Since these are public statics, every reference has to move in the same step. That includes RaceMenuScreen, RulesTest's win helper, and probably the race screens and save code. Some of those places also use other misnamed fields, such as Input.prevKeyBits and SaveData.savedTimes, and those should be renamed at the same time so nothing is left half renamed. In this test, level stays as it is. The assertions should keep pinning down the same behaviour under the new names: the flag is set after the menu 6 choice, car 2 is selected, and the race runs at level 2 on track 5.